Our click-action classes, such as the camera action runner, are built on a project-local base class and a project-local interface instead of Kotlin's standard lambda types. Code expecting a plain Kotlin zero-argument function cannot accept them. They should become ordinary Kotlin function objects so callers can pass them anywhere a no-argument Kotlin function is expected.

CameraActionRunner extends BaseLambda and implements ClickAction. Its action field picks one of four behaviours: finish the activity, toggle the torch, switch lens, or take a photo. Many sibling classes follow the same pattern, including UnitResultProvider, StrokeToggleAction, MenuActions, TraceAction and OnboardClickAction. Because they depend on the local pair, they are probably rejected by APIs typed on Kotlin's Function0. I'm switching every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. A local adapter that wraps each action would also work, but it adds a layer for no real gain, so I'm not doing that.

The rest of each class stays as it is. The constructors already call super(0), and arity 0 is right for Function0. Fields that hold a callback also need their type changed, as with ConsentCallback.callback, which becomes Function0. I still need to check callers that declare ClickAction parameters, and any remaining users of BaseLambda. A test should confirm that each action code still runs the same branch and that invoke returns Unit.INSTANCE.